Code in the same module, such as tests and code that drives the list adapter, cannot set the adapter's refresh or fetch-in-progress state, cannot install or inspect its post-fetch success and error handlers, and cannot trigger its "items added" notification. So adapter behaviour can only be reached through a full fetch. These members should be usable within the module but stay closed to outside callers.

Today ComponentAdapter keeps forceRefreshing, fetchingPrevious and fetchingNext with private setters. Callers read them through isForceRefreshing and isFetchingNext, but only the adapter itself changes them. The postFetchSuccessHandler and postFetchErrorHandler fields are private, and so is notifyItemsAdded. notifyItemsAdded redraws the whole list unless the success handler returns true, and a missing handler yields null, which also leads to a full redraw. Module code that needs to put the adapter into a given state, or check how it reacts to a PaginationResult, has no way in except through a real fetch.

I'm widening these members to internal rather than public. That opens them to the module, and probably to its tests, without adding them to the adapter's outside contract. Public getters stay as they are. I'm making the same change to errorHandler in LegacyComponentAdapter so both adapters match. A test should cover three cases. With no success handler, notifyItemsAdded refreshes the whole list. With a handler that returns true, it does not. With a handler that returns false, the full refresh still happens. The test should also check that setting the flags directly is reflected by isForceRefreshing and isFetchingNext.